When the centrifuge finishes a batch whose products do not all fit in its output slots, the extra items disappear. The input is used up regardless, for example the whole stack in the one-to-nine recipe, so a player with full outputs quietly loses resources. Every recipe should keep the current crafting behaviour, but anything that cannot go into the output slots should be spilled into the world at the centrifuge so the player can pick it up. A regression test should show that output overflowing a full centrifuge ends up as item entities nearby.

Every recipe branch in the centrifuge builds its product stacks and passes them to insertIntoOutput. That method walks the output slots with inventory.insertItem and returns whatever is left. No caller uses that return value. The comment in the recipe-set path says it plainly: the remainder that does not fit in the output is lost. The ingredient side does not depend on how much was placed. Most branches call input.m_41764_(0), and the pair recipes call m_41774_ for the full amount they produce. So a full output discards items. The one-to-nine recipe makes this most visible, because count * 9 can reach 576 items from a single stack of input, so two stacks give more than the output area holds.

The code offers two possible fixes. I could check first how much fits and consume only the matching amount of input, or refuse to run. But the comments say the input is always emptied in these recipes even when the outputs only partly fit. That behaviour is intended, and changing it would reshape every branch: the random ones, the sets-of-three one and the pairs. The smaller fix that respects the existing design is to keep the remainder and spill it where the player can see it.

My plan is a private helper, insertOrDrop, that calls insertIntoOutput. If the returned stack is not empty (m_41619_), it hands the stack to Containers.m_18992_ at the block's x, y and z from f_58858_. Every call site then switches to the helper. That includes the recipe-set loop near the top and each branch of the hard-coded recipes: the two-output one, the three random drops, the ×9, the clay and sand ones, the sets-of-three, the six pair recipes and the flint/nugget one. insertIntoOutput stays as it is, so the output-slot logic does not change. The comments that say the remainder is lost or discarded need rewording to say it is thrown out at the block.

Edge cases. The helper drops items only when f_58857_ is non-null. Without a level there is nowhere to spawn entities, and in that case the remainder is still lost as before. That is acceptable, because processing should only happen in a loaded level. The remainder can be larger than one stack, such as hundreds of the ×9 product. I expect the drop helper to split it into several entities sensibly, but I should confirm that rather than assume it. The two-output recipes call the helper twice in a row, so the second product can only use slots the first product left free, and any overflow is dropped. That is correct. Drop position is taken from the block's corner coordinates. Items may pop out on top of the machine, but that is good enough.

Nothing outside this file should need to change. Containers must be imported if it is not already.

The test should fill the centrifuge with two stacks of the ×9 input (Items.f_42259_), one loaded and one placed in slot 1 through the menu, and then tick the game long enough to process. It should then sum the counts across OUTPUT_START to OUTPUT_END and expect 12 * 64, which means the outputs are full. It should also collect the ItemEntity instances of Items.f_42588_ in a box a few blocks around the machine and require their total to equal 2 * 64 * 9 minus what sits in the slots. That pins down the actual promise: no item is lost, and everything that does not fit shows up in the world.